The lucky scratch card's result step is still tied to the ad manager for its win and lose hooks. It also uses the screen's old accessor names. The other games now use the shared sound manager for win and lose feedback. The lucky card should do the same, so the outcome cue stays consistent across the games.

Today LuckyCardResultRunnable checks result. When it is 0, it sets "Better Luck Next Time" on the screen's result text and calls AdManager.onLose(). Any other value sets "Congratulations \n You Win" and calls AdManager.onWin(). After that it shows the result layout and calls LuckyScratchCardScreen.finishGame. The free scratch card, the slot machines, the up-down screens and the wheel listeners all use SoundManager.onWin/onLose. The free scratch card, slot machine and up-down screens expose getters like getResultLayout and a scheduling step like postShowResult. This runnable is the one still using the ad hooks and the older accessor names resultText, resultLayout and finishGame.

I'll switch the import and both calls to SoundManager. I'll also rename the accessors to getTitleText, getResultLayout and postShowResult, which LuckyScratchCardScreen probably now exposes; I need to confirm they exist. The order stays the same: text and sound first, then the layout is made visible, then the result step runs, so the layout is already showing when that step runs. A test should check that result 0 gives the lose text and onLose, that a nonzero result gives the win text and onWin, and that the layout is visible before postShowResult.